The custom round bottom tab imports annotations and a drawable helper through unclear short names (e.ColorInt, e.DrawableRes, w.i_2). Its icon-and-title setter also has a name that no longer fits how the tabs are set up. The class should use the standard AndroidX annotation and ContextCompat APIs so it reads clearly and matches the rest of the app.

Right now SpecialTabRound pulls ColorInt and DrawableRes from a package called e, and it loads both the default and selected icons with i_2.h(getContext(), resId). That call probably resolves a drawable resource, but the name gives no clue to what it does. The same i_2 helper shows up in other classes that I'm converting to ContextCompat.getDrawable and getColor in this same pass. So the plan here is to switch to androidx.annotation and ContextCompat.getDrawable and leave the logic unchanged. The method keeps its behaviour: it stores the two drawables and sets the title text, and as the existing comment says, the shown icon stays as it is until setChecked runs.

The setter becomes initialize, since it works as the one-time setup call for each tab. That rename breaks any callers of setDrawablesAndTitle, so I need to track every call site and update it. A test should check two things after initialize: the title text is set, and the icon only changes once setChecked is called.